The settings and intro screens pass their no-argument click and navigation callbacks around as `i6.a_2`. It is a project-local interface with an unclear name, and its single method is called `b()`. The rest of the Kotlin and Compose code expects the standard `kotlin.jvm.functions.Function0`. Because the two types do not match, callbacks need casts between them, ordinary Kotlin lambdas cannot be passed in directly, and the code is hard to read.

I want every no-argument callback in the UI typed as `Function0` and called through `invoke()`. The settings page content should behave exactly as it does now.

Today `SettingsPageContent` handles four navigation destinations and one pager, selected by kind. In case 0 it remembers a `NoArgReference` bound to `SettingsViewModel.openOverlayPermissionSettings`. It casts that reference to `i6.a_2` and passes it as the last callback to `D2.a_2.d`, after the switch state, colour, switch handler and colour handler. Another case remembers an `ExternalLinkOpener(context, 2)`, casts it to `i6.a_2` and hands it to `f4.u0_2.a`. On pager page 2, `this.arg` is cast to `i6.a_2`, wrapped in a remembered `PageLambda(4, pageAction)`, cast back and passed to `IntroPages.privacyPage`. The class comment also says that kinds other than 0 to 3 expect an `i6.a_2` action.

The underlying problem is that `i6.a_2` duplicates `Function0` under a different name and a different method name. Any code that mixes the two needs adapters or extra casts.

I am replacing the type outright, not making `i6.a_2` extend `Function0` and not adding wrapper lambdas. A half-way state would leave two names for the same concept. The file already depends on Kotlin's function types such as `Function4`, so using `Function0` here is consistent. I keep it as a raw type, as the neighbouring fields and parameters do.

The change is only correct if everything that reaches these casts really implements `Function0`. Otherwise the cast throws `ClassCastException` at runtime instead of failing at compile time. `ExternalLinkOpener` is being switched to `Function0` with `invoke()`. I still need to check that `NoArgReference` and `PageLambda` implement it as well, and that whatever the pager supplies as `arg` for non-zero kinds is a `Function0`. The remember checks, `composer.changedInstance` and `composer.changed`, compare instances and values rather than interfaces, so the retyping should not change when recomposition recreates the callbacks.

The change is not confined to this file. The same retyping applies to:
- the other `i6.a_2` implementers: `MainNavigationAction`, `ActionRunner`, `MainStartupTask`, `PageSyncAction` and `MainActivityGetter`, each moving from `b()` to `invoke()`;
- the fields in `MoreItem` and `AppInfoScreenContent`;
- call sites that invoke `onClick.b()`;
- the parameter types of `D2.a_2.d`, `D2.a_2.G`, `f4.u0_2.a` and `IntroPages.privacyPage`, which probably need to accept `Function0`.

Afterwards I should search for any remaining `i6.a_2` references.

A test should first confirm that the project compiles with no `i6.a_2` left. On the settings page, triggering the overlay handler should call `openOverlayPermissionSettings`. The form action should open the link for kind 2. The privacy page action on pager page 2 should pass its callback through `PageLambda` without a cast failure.